The school-in screen's binding class matches its variables by hard-coded integers: 16 for vm, 3 for adapter, 7 for click, and 0 for the "whole value changed" field id. The project's ids for these variables are defined centrally. Once that numbering moves, these numbers silently stop matching. setVariable would then reject the view model, adapter or click handler, and property-change notifications would go out under the wrong id. I want this class to follow the project's shared variable ids so bindings keep working when the numbering changes. The same fix is wanted across the other screen binding classes.

Today ActivitySchoolInBindingImpl.setVariable compares the incoming variableId against literal 16, 3 and 7. It routes each match to setVm, setAdapter or setClick. Any other id falls through to the else branch. Each setter ORs in its dirty flag (0x4, 0x8, 0x10) and then calls notifyPropertyChanged with the same literal. The LiveData callbacks onChangeVmTitle and onChangeVmModelList mark 0x1 and 0x2 dirty only when fieldId equals 0. None of these numbers is tied to anything. If the central BR numbering shifts, for example when a new bindable name sorts in ahead of "vm", this class keeps using the old values. It would then quietly fail to accept its variables.

The fix is to reference the central ids directly: BR.vm, BR.adapter and BR.click in setVariable and in the three notifyPropertyChanged calls, and BR._all in place of 0 in the two LiveData change handlers. That means importing com.melbezo.yulai.BR next to R. I prefer this to keeping the literals and re-checking them by hand. The "// 16: vm, 3: adapter, 7: click" comment already shows the numbers and the names kept in step only by hand. A single source of truth removes that drift. BR._all is probably 0, so the LiveData handlers should behave the same as now. The inline comment about "fieldId 0" and the id comment above setVariable still need a look, because they describe numbers rather than names.

This is not limited to one class. ActivityModifyNameBindingImpl, ActivityWithdrawalResultBindingImpl, ActivityPromotionCodeBindingImpl, ActivityMyTeamBindingImpl, ActivityMainBindingImpl (which also uses 8 for commonVM) and ActivityInviteFriendsBindingImpl need the same treatment. Probably other binding classes in the project do too, and I should search for remaining literal ids in setVariable and notifyPropertyChanged. The dirty-flag masks are local to each class and stay as they are.

A test should pin down the following. setVariable(BR.vm, …), setVariable(BR.adapter, …) and setVariable(BR.click, …) each return true and store the value. An unrelated id returns false. Each setter notifies with the matching BR constant. A change to the title or model-list LiveData reported with BR._all still marks that field dirty and triggers a rebind.